Editing a saved address from the address list breaks when the user has not yet picked a delivery location on the home map. In that case the edit form should just open at the default point, so users who never touched the map can still edit and then delete their addresses. The delivery-address tests should cover this case, not hide it. They should also stop repeating their own copies of login setup and view helpers that other activity tests share.

Today `savedAddressIsEditedThenDeleted` calls `atLalpur()` before it opens the address list. That probably sets up a chosen delivery location, so the test only ever runs the edit path with a position already in place. In update mode `AddAddressActivity` parses the stored map_lat/map_lng strings directly with `Double.parseDouble`. With no location chosen, those strings are probably missing or not numeric, and the form fails. The activity is moving to `mDefaultLocation`, which is the stored pair when there is one and the default point otherwise. So I drop the `atLalpur()` call and leave a comment saying the form is expected to start at the default point. The test then pins down that edit and delete still work without a prior map choice. I don't add a separate test for this, because that would duplicate the whole edit-then-delete flow.

While I'm here, I replace the three `GlobalList.SavePreferences` calls for login, user_id and mobile with `ServerRule.logIn()`. The messaging-service test does the same. I still need to confirm it writes those same keys. The private `text` and `next` helpers also move out to the shared `Views` class and come in as static imports. One difference matters. This file's `text` casts to `TextView`, while the login test's version casts to `EditText`. The shared one has to cast to `TextView` so both kinds of caller work, since `EditText` is a `TextView`. `next` keeps the same check: the next started activity's component has to match the expected class. Once `text` is gone, the `TextView` import is unused, so it goes too. The `assertEquals` import stays, because the remaining tests still use it.